During a ride, the background music toggle can get out of step with the actual music state. This happens when music is switched from somewhere other than the button, such as the music dialog or an incoming message. The next button press then does the wrong thing. The button should always reflect, and toggle from, the current music state.

Right now `isChecked` is updated in only two places. One is the button handler, which sets `isBackgroundMusicON`. The other is the `event.what == 8` branch, which sets `isChecked` to the negation of `isBackgroundMusicON` and posts it while the session is RIDING. The `isBackgroundMusicON` observer mutes or unmutes the workout session, but it never writes `isChecked` back. So when the music dialog or another source changes the LiveData, `isChecked` keeps its old value. The next toggle is then computed from a stale flag.

The cleanest fix is to set `isChecked = it` at the top of the observer. Every path already flows through `isBackgroundMusicON`, so this makes the LiveData the single source of truth. That also means the message branch no longer needs to touch `isChecked` itself. It can just post the negation of the current value and let the observer sync the flag. Because of `postValue`, the sync happens asynchronously. That is fine, since any later toggle reads the value held by the LiveData.

A test should drive `isBackgroundMusicON` from the dialog path and from message 8. It should then check that the next button press toggles relative to that new value.